In SecondActivity, the field that tracks which page of the current section is on screen is named `initialvalue`. That name suggests a starting value, not a position that changes each time the user taps previous or next. Anyone reading the share, previous and next handlers has to work out what it means. The field should be renamed to something that plainly says it is the current page position, and the comments that mention it should be updated to match. The activity must behave exactly as it does now.

The activity keeps one int field that starts at 0. Two anonymous initialiser blocks, one in the previous listener and one in the next listener, reset it to 0. The previous handler decrements it and the next handler increments it. The share handler reads `data` at that index, and the last line of setup shows `data` at that index. Despite all this, it is called `initialvalue`, and the class Javadoc and the inline comments repeat that name. The name hides the fact that it is the cursor into the string array `data`. I want a name like `pageIndex` that says exactly that.

This is purely a rename. The field is package-private, so before touching it I should check whether anything else in the package reads `SecondActivity.initialvalue`. Probably nothing does, but it still needs a look. I am deliberately leaving the odd comparisons alone. The previous handler tests `(x+"").equals("-1")` and the next handler tests `(x+"").equals(len+"")`. Rewriting them as integer comparisons is tempting and equivalent, but it belongs in a separate change so this one stays mechanical and easy to review. The same goes for the duplicated reset-to-0 initialiser blocks: they stay as they are.

Every occurrence has to change together: the declaration, both initialiser blocks, the increment and decrement, the share message, both `setText` calls inside the listeners, and the final `setText` that shows the first page. The comments that spell out the bounds, "same as initialvalue == -1" and "same as initialvalue == len", plus the class Javadoc, must use the new name too. Otherwise they will point at an identifier that no longer exists. Any use I miss would fail to compile, so the compiler catches omissions. Stale comment text would not be caught, so I will search for the old name afterwards.

Because behaviour must not change, a test should cover the edge cases the current code handles. Pressing previous on the first page keeps the index at 0, shows the "This is First page" toast, and leaves the text unchanged. Pressing next on the last page clamps the index to `data.length - 1` with no text change. Sharing after navigating sends the current entry with a period appended. The initial screen shows `data[0]`. If these pass both before and after the rename, the rename is sound.